In the place-cooldown mixin, the FastPlace module is held in a local with the cryptic name `fp`. That makes the cooldown override harder to read and review. The local should get a descriptive name, and the cooldown behaviour must stay exactly the same.

`modifyPlaceCooldown` replaces the constant 4 in `method_1583`. It returns `original` untouched when the client or module manager is null. Otherwise it fetches the `FastPlaceModule` into `fp`. If `fp` is non-null and enabled and `client.field_1724` exists, it returns the main-hand cooldown from `method_6047` if that is below `original`, else the off-hand cooldown from `method_6079` if that is lower, else `original`. The only problem is readability: `fp` says nothing on its own. I'm renaming it to `fastPlace`. This matches the cleanup going on elsewhere, where `f` becomes `progress` in the loading screen mixin and `time` becomes `lastMoveTime` in the handled screen mixin.

I'm leaving `client`, `main` and `off` alone. They are already readable enough, and renaming more would widen the change for no gain. No behaviour changes: the null guards, the enabled check, the comparison order and the fallback all stay as they are. A test, if any, should confirm that the returned cooldown is identical for disabled, main-hand and off-hand cases.